When a supplement entry with several items is saved, the review screen does not show it as a single entry that can be reopened for editing with all its items. Instead it appears as separate supplement rows. The review should list each saved supplement entry once, and opening it should bring back the supplement input screen with every item's amount filled in. That way users can correct a multi-item entry in one place.

Right now the database's review path calls allActivities and only filters OtherActivity rows by type. Each OtherFeed row goes through as its own activity. The single-item lookup already builds a Supplements4 from the OtherFeed rows that share one Time, so I want the review to group feeds the same way. I'll pull the grouping into a supplements(baby, items) helper. It starts a new Supplements4 whenever the time differs from the previous item's, so it relies on the items arriving in time order. The helper is shared so the two paths can't drift apart. Grouping by time keys on a shared timestamp rather than a save id, so it probably merges two separate saves that land on the same instant.

In InputSupplementActivity4Test, after saving two items I'll open the review and find the first row whose activity is a Supplements4. Then I scroll to it, wait for its view holder, and click review_cell_select. The test should pin down that the input screen reopens with "30" and "1" in supplement_amount_0 and supplement_amount_1. The home-baby reflection helper moves into SettingsTestSupport so startMain waits until the baby has loaded, and the test base reuses it.